The map screen's position-refresh timer thread is named "SyncService", so in thread dumps it gets confused with the real sync service. Its interval is also stored under a misleading dictionary-ping name. The timer should be named after the map's update task, with behaviour unchanged.

In ActivityMap.startUpdate the code creates a daemon Timer only when tmrRefreshPosition is null. It then schedules UpdateTimerTask with a 30000 ms delay and a 30000 ms period, so the first run comes after 30 s and then every 30 s. The thread is named "SyncService", which looks copied from elsewhere and is wrong for a map refresh. The interval sits in a local called DICTIONARY_INSTANCE_PING_INTERVAL and is then aliased to delay and period. That is three locals for one value, under a name that has nothing to do with this screen.

I am renaming the thread after the class and task, which matches how GpsListener names its timer, "GpsListener.TimerGpsUpdate". I am folding the locals into one well-named refreshInterval that is passed as both delay and period. The null guard, the daemon flag, the 30 s timing and the existing comment all stay as they are. A test could check that the timer thread carries the new name and that the first run still waits a full interval.